The code that removes a photo from a collage is hard to read. Nearly every access to the cell sets and to the layout's polygon groups is wrapped in an explicit cast to `CellSet` or `PolygonGroup`. There is also a stray call whose result is thrown away, and a score is boxed by hand. Other places that touch the same collections, such as the animation runner and the effect fragment, carry the same casts. I want this code tidied so it reads plainly while deleting a cell behaves exactly as it does today: same new layout, same bitmaps, masks, scores and selection.

When the user confirms a delete, the listener reads the selected slot. If the slot falls inside the first cell set's `cells` array, it collects the surviving bitmaps and source bitmaps. It then builds a new `CollageLayout` for the reduced count and creates a `CollageCell` for each polygon in each group. A cell gets a mask bitmap when the group's `entries` contain a `CellMask` for that cell index. Each group then becomes a `CellSet` whose score goes into `collageState.scores`. Every read along this path goes through casts like `((CellSet) collageState.cellSets.get(0))` and `((PolygonGroup) newLayout.groups.get(groupIndex))`, often several times on one line. That makes the bounds check and the copy loop much harder to follow than they need to be.

Those casts look like leftovers from a time when the lists were raw or typed as `Object`. I'm working on the assumption that `cellSets` is declared with `CellSet` elements and `groups` with `PolygonGroup` elements. That declaration still needs a look in the state and layout classes before I rely on it. If it holds, every one of these casts is a no-op at runtime, and dropping them changes nothing but readability. The `PolygonGroup` import would then become unused, so it should go as well.

I'm keeping the casts whose element types I'm less sure of. `shapes.get(cellIndex)` still needs `(PointF[])`, and the loop over `entries` still iterates `Object` and casts to `CellMask`. Those lists are probably not declared with a precise element type. Tightening them belongs with the layout class, not with this cleanup. I also considered caching `collageState.cellSets.get(0)` or `newLayout.groups.get(groupIndex)` in a local. Without the casts the expressions are short enough already. Adding locals would also reorder evaluation in a loop that mutates `collageState`. So I'd rather keep the same call sequence and only strip the noise.

In the no-mask branch there is a bare `getClass()` on the current group whose result is discarded. It does nothing useful. In theory it could throw if the group were null, but the line just before it already dereferences the same group's `shapes`, so removing it cannot change behavior. The score is added with an explicit `Float.valueOf(computeScore(cells))`. Letting autoboxing do that is equivalent provided `computeScore` returns `float` and `scores` holds `Float`. That should be checked, since a `double` return would fail to box into a `Float` list.

The same pattern lives elsewhere. The matrix animation runner casts `state.cellSets.get(state.selectedGroup)` to `CellSet` to reach the first cell's bounds. The effect fragment casts each cell set before calling `setBitmap` on the selected slot. Both should lose the cast and the now-unused `CellSet` import so the codebase stays consistent. Anything else indexing `cellSets` with a cast is probably worth sweeping too.

Since this is meant to be behavior-neutral, a test should pin down the delete flow end to end. Start with a collage of a few cells and delete a middle slot. Assert that the remaining bitmaps keep their order, the expected number of cell sets and scores is produced, and each set's `selectedIndex` is taken from the group's `selected` value only when that value is within the cells array. Also check the guard cases. A selected slot that is negative, or equal to the current cell count, must leave the collage untouched. Deleting down to a single remaining cell should still take its separate path.